The summary and daily HTML report code computes values it never uses: an activity level, several budget strings, a current-versus-target budget figure with a percentage, and a stray iterator call. This dead code clutters the report builders and makes them harder to read. I want it cleaned out without changing the generated report output.

In SummaryTable's row building, I fetch `dayBalance.getActivityLevel()` into `level`. The activity shown in the cell actually comes from the record's "activitylevel" property, so `level` is never read. I also format `budget` from `getBudget()`, and under a "Budget" comment I compute `currTarget` from meals minus exercise minus BMR, `dayTarget` from `getDayTarget()`, a percentage string, and `finalBudget`. As far as I can tell, none of these reach the cell list, so each call does work for nothing. The percent expression also divides by `dayTarget`, which is wasted effort when the result is discarded. The same pattern shows up in DailyHTMLReport: `dayBudget`, `dayBMR`, `budget` and `bmr` are unused, and there is a bare `recordList.iterator()` whose result is thrown away. There, I am also replacing the magic `2` in `loadByParentID` with `ARecordLoader.LOAD_LEAVES`, on the assumption that the constant holds the same value.

I am deleting the dead locals rather than adding a budget column, because wiring that in is a feature decision and not part of this cleanup. I should check that the getters I stop calling have no side effects the report depends on. A test should compare the rendered summary and daily report HTML before and after the cleanup and expect them to be identical.